The "my fans" screen, like the attention and ranking screens beside it, still hosts its list and no-data fragments through the platform fragment framework, while the fragments in this area are moving to the support library. Once those fragments are support fragments, the activity can no longer add them, and the screen breaks. The screen should host them through the support fragment manager, the same way its sibling screens do. Its no-data view should also keep its message when the system recreates it, for example after rotation or process death, so users don't see a blank placeholder.

Right now ESMyFansActivity extends the platform Activity. In onCreate it puts an ESMyFansFragment into list_englishCorner_container through getFragmentManager(). When a load fails, or a load comes back with an empty list, it builds an ESloadingNoDataFragment with the no-arg constructor, calls setShowText with the es_no_discussion_group string, and replaces the container with commitAllowingStateLoss. That call has to stay, because the callback can arrive after state is saved. ESMyFansFragment is switching to the support FragmentTransaction, so its base class is probably a support fragment now. A platform FragmentManager can't host a support fragment, so the activity has to follow.

I'll make the activity extend support FragmentActivity. I'll switch its FragmentManager and FragmentTransaction imports to the support versions and call getSupportFragmentManager() everywhere. For the no-data fragment, the setter approach is fragile: when the system recreates the fragment it calls the empty constructor, and the text set through the setter is lost. So I'll use the ESloadingNoDataFragment.newInstance(text, 0) factory that the sibling activities are adopting. It probably stores the text in the arguments bundle. The second argument is 0 here, just as at every other call site. I should confirm what it controls before assuming that's the right default. I'll keep the @SuppressLint("ValidFragment") annotation and the constructor that takes the activity. Reworking how the fragment gets mContext is a separate job.

Other code has to change with this. ESMyFansFragment switches to support transactions and to the factory in its own no-data and failure paths. The attention and ranking activities get the same migration. Any other host of these fragments, or any code that uses getFragmentManager() on a support fragment's activity, still needs a look. That includes the getFragmentManager() call left inside ESMyAttentionActivity's onFailed, which seems to live inside the fragment itself.

A test should cover three things. The screen starts with the list fragment attached through the support manager. An empty result and a failure each show the no-data fragment with the es_no_discussion_group text, and that text survives a configuration change. A failure callback delivered after onSaveInstanceState doesn't throw.